The app-level glue class that wires refresh headers, the book loading dialog and paged list results still talks to the refresh layout, the status layout manager, the HTTP request and the dialog through one-letter methods and fields such as `r()`, `s(0, false, null)`, `h()`, `f()`, `getPage()` and `a().K`. Nobody can tell what these calls do without digging through the libraries, and the same opaque calls are spread across screens. Every call site in this class should use the libraries' descriptive API names, with runtime behaviour left exactly as it is today, so the paging and status logic can be read and maintained.

This class does three jobs. It supplies the default refresh header. It builds the non-cancelable book loading dialog. It handles paged list success and failure. Today the header factory is a method called `j(RefreshLayout)`. It switches off over-scroll drag by writing `K = false` on whatever `a()` returns, then builds a `SmartBallPulseHeader` from the `context` field. The dialog code sets four fields whose names, `animate`, `startPoint`, `endPoint` and `activity`, don't clearly match what the dialog class holds. The result handlers call `r()`, `s(0, false, null)`, `h()`, `a()`, `f()` and `d(id)`, and read the empty view through the field `status.g`. None of these names says what it does.

The other screens are moving to the descriptive API: `setEnableOverScrollDrag`, `finishRefresh`, `showLoadingLayout`, `showErrorLayout` and so on. This class has to follow, or it will call members that no longer line up with what the rest of the code uses. For the header factory, a simple rename isn't enough. It has to become `createRefreshHeader(Context, RefreshLayout)` so it matches the creator interface the class declares. I'll still build the header from the `context` field rather than the new `ctx` parameter, so which context the header gets doesn't change. Over-scroll drag is disabled through `setEnableOverScrollDrag(false)` on the layout itself, not through the nested field write.

For the dialog, I keep the same values in the same order: `true`, two fresh `PointF` objects, and the activity. They go onto the dialog's real field names, `mCancelable`, `downP`, `curP` and `aContext`. The `setCancelable(false)` call that follows stays where it is, so back presses and outside touches still can't dismiss the dialog.

In the success handler, `getPage()` becomes `getPageIndex()` and the log reads `getRequestClass()` where it used to read `getTag()`. The refresh finishes via `finishRefresh()`, and the success layout is shown via `showSuccessLayout()`. The empty-first-page branch used to call `a()` for its side effect and then read `g`. I'm mapping that to a call to `getEmptyLayout()` followed by passing `getEmptyLayout()` to `setEmptyView`. It's redundant, but it keeps any lazy inflation the original call may have triggered. The failure handler uses `finishRefresh(0, false, null)` with the same arguments as before. It uses `showCustomLayout(R.id.error_network)` when `Network.b` reports no connection on page 0, and `showErrorLayout()` otherwise.

No conditions change. The adapter is still cleared when the refresh state is finishing or the page is 0. The handler still returns early when there is no adapter. `loadMoreEnd` and the listener callback still fire on later pages that come back empty. I leave `Network.b` alone. Whether `getPageIndex` and `getRequestClass` return the same values the old getters did still needs a check in the request class, because the page-0 branches depend on it. The fragment and the author centre activity get the same treatment, and the `Subscribe` import moves to `app.event`. Any remaining one-letter callers elsewhere still need a sweep.

A test should pin these behaviours down:
- A header created by the factory disables over-scroll drag.
- The loading dialog cannot be cancelled.
- An empty result on page 0 installs the status manager's empty layout as the adapter's empty view and leaves the success layout showing.
- A failure on page 0 with no network shows the network error layout, and any other failure shows the generic error layout.
- The refresh layout is finished in every path.